The device add and update screens store the server's JSON reply in fields called tempValueOne, tempValueTwo and tempValueThree. Nothing says which one holds the status code, the message or the payload. The fields should carry names that match the reply keys, so the request threads and result handlers can be read and changed without guessing.

Today DeviceUpdateRequestThread reads the whole socket reply into a StringBuilder and parses it into JSON three times. It pulls "ret", "msg" and "data" into the activity's tempValueOne, tempValueTwo and tempValueThree, logs the data and msg values, and sends message 1. DeviceUpdateResultHandler then parses tempValueOne as an integer to choose between showing tempValueTwo and reporting success. The numbered names hide that mapping. I will rename the fields after the JSON keys: ret, msg and data.

This is a pure rename, so everything that touches the fields has to change with it. That means the declarations in ChangeHandlerActivity and AddActivity, SocketRequestThread, AddHandler and DeviceUpdateResultHandler. Anything else that still uses the old names probably breaks the build, so that still needs a look. I am leaving the repeated parsing and the handler logic alone so that behavior stays the same. One edge case: a handler's Message parameter may also be called msg. In AddHandler it is, but activity.msg stays qualified, so the compiler still tells them apart. Any test only needs to confirm that the existing ret/msg handling still behaves the same.